Two inputs in the goods-type dialog break. Typing just a dot as the price, then a weight, and confirming should give a normal summary like "设备,12吨,". Instead the lone dot is taken for a number it can't be parsed as. Also, when a common goods entry brings in a weight with two decimals, such as 12.25, typing one more digit should simply be refused. Both need to work without errors.

In the price watcher in GoodsTypeFm, the check before parsing is the pattern ^[\d\.]*$. It accepts a lone ".", which then reaches Double.parseDouble and fails. I prefer to turn a lone dot into "0." the way the quantity fields do, so that nothing else that reads the field ever sees "." by itself. I will also tighten the pattern to digits with at most one dot, or a dot followed by digits. Inserting "0" fires the watcher again with "0.", and the new pattern accepts that. The expected summary "设备,12吨," probably means a zero price is dropped from the text. I should confirm that in the summary builder.

The decimal input filter computes source.subSequence(start, end - length), where length is the count of digits already after the dot. When one character is appended to "12.25", end - length falls below start and subSequence throws. Clamping the end to at least start gives an empty replacement, so the keystroke is refused. Tests should cover the lone-dot price with a 12-ton weight, and a prefilled 12.25 weight that stays 12.25 after appending "5".